The region settings screen fails to compile when it is wired into the main screen, because that screen supplies its card state as a read-only collected state and not as a mutable one. The content class should accept that read-only card state so the main screen builds and renders again.

RegionSettingsContent's constructor takes cardState as MutableState. The caller in ComposeHelpers.MainScreen now builds it from g1.b_2.m(currentViewModel.nodes, composer). That call looks like a flow collected into a State, so it is probably only a read-only State and does not match the parameter. The class only reads the card state, at least as far as its use goes. So I'll loosen the parameter type to State rather than casting at the call site. Casting to MutableState would wrongly claim the value can be written. The field declaration for cardState likely needs the same widening if it is typed MutableState, and I still need to check that. regionState is handed messageState cast to b1<Any?>, so that one stays mutable.

A compile-level check is the real test here. MainScreen should build against this constructor. The rendered region card should also still reflect the latest nodes emission from the view model.